Blurring behind an overlay misbehaves in two ways. If the caller passes an explicit background view and it has no size yet, the retry drops that view and falls back to the previous sibling, which may be the wrong view or none at all. The background view is also captured off the main thread, although the main thread owns the views. The blur should use the view the caller asked for once it is laid out, and capture should happen where touching views is allowed.

Right now blurBehind falls back to the overlay's previous sibling when backgroundView is null. When the chosen view has zero size, it registers a OneShotPreDrawListener that calls blurBehind again with null. So a caller who supplied a specific background view loses it on the retry, and the sibling lookup runs instead, which can pick a different view or none when the index is 0 or -1. The fix is to pass the original backgroundView through to the retry. Callers who gave null still get the sibling lookup, and an explicit view is used once it has a size. The comment above the null check needs updating to say this.

The second problem is that captureView runs inside TaskRunner.execute. That means it draws a view hierarchy from a worker thread, and the views belong to the main thread. I'll move the capture in front of the TaskRunner call so it runs on the caller's main thread, and leave only blurBitmap on the worker. The background assignment is already posted back to the main thread. Tests should check two things: a retry after a zero-size layout reuses the explicit view, and the capture happens on the main thread.